The parcel-visibility code in the receive-material adapter opens with an empty if-branch for non-"All" types, which is awkward to read and easy to misread. I want it rewritten so the intent reads plainly, with no change to on-screen behaviour for any list type.

Right now the block starts with `if (!type.equalsIgnoreCase("All")) {}` and has an empty body. Its only job is to skip the rest for pending MIS and other non-"All" lists. After that, an empty `getParcelQty()` shows `lblReceiveParcel` and hides `linearParcelReceived`, and a non-empty one does the reverse. The logic is correct, but the empty branch looks like a mistake and hides the fact that non-"All" rows keep whatever visibility their type already set earlier.

I'll fold the "All" check into both branches. The first branch handles "All" with an empty parcel quantity. The second is an else-if on "All" alone, which can only be reached when the quantity is non-empty. I'm using else-if, not a bare else, on purpose: non-"All" rows must fall through untouched, so the type's earlier setting survives. I also keep the existing comment, since it still describes the behaviour. A test should check all three cases: "All" with an empty quantity, "All" with a non-empty quantity, and a non-"All" type, whose visibilities must be left exactly as the type set them.